The event-builder helpers for decision-flow events have names that don't say what they produce. Similar-sounding priority and build/create helpers sit side by side, so callers can't tell which to pick. Each name should state plainly which kind of event it returns.

Today the profile-change listener builds its event by calling DfEventBuilder.createEvent with an empty first argument and "DeviceProfileUpdateDataEvent". It wraps the result with toPriorityEvent and passes it to a DecisionflowDistributor. Elsewhere, TipsInfoObserver wraps createEvent with buildEvent, and VoiceTipsAgent calls createPriorityEvent, which returns an Optional. With toPriorityEvent, buildEvent and createPriorityEvent all in use, it's unclear which one yields a high-priority event and which yields something else. I'm renaming the builder API so the names say this. I'll move every caller rather than keep the old names as aliases, so the confusing names go away instead of lingering.

For this listener it should be a pure rename. It still builds the same empty-id "DeviceProfileUpdateDataEvent" event, still makes it high priority, and still distributes it through Executor. The comment about dropping the change list and extras stays true. I still need to confirm that buildEvent really matched the priority wrapper. Otherwise TipsInfoObserver's event changes priority. A test should check that the distributed profile-change event keeps the same id, category and priority as before.